The image code, including the rounded-corner transformations, is written against an image-loading package with opaque names: the transformation interface is `ad_2` and its methods are `a(Bitmap)` and `a()`. Nobody can tell what these do without looking elsewhere. I want this code to use Picasso's normal public API, so it reads clearly and works with the standard library. Output and cache keys must stay exactly the same.

`RoundedTransformation` implements `ad_2`. Its `a(Bitmap)` builds a same-sized ARGB_8888 output, draws the rounded shape, and recycles the source when the output is a different bitmap. Its `a()` returns a string built from radius and margin. These match the roles of Picasso's `Transformation.transform(Bitmap)` and `key()`. I'll implement `com.squareup.picasso.Transformation` directly and rename the two overrides. A thin adapter that forwards to the old names would leave the unclear `a`/`ad_2` names in place, so a straight rename is better. The method bodies stay untouched. The comment that warns callers not to use the input after `a(Bitmap)` needs to name `transform(Bitmap)` instead.

Everything else that uses the same package has to move too, or the build breaks. `TopRoundedTransformation` overrides `a()` with `@Override`, so its `key()` must be renamed as well. `ImageLoader`'s callback and request calls need updating. The same goes for the direct load calls in the feed, the fragments, and the notification factory's synchronous resize/centerCrop/get. Tests should pin down three things. First, `transform` returns a bitmap the same size as the input and recycles the source. Second, `key()` changes with radius and margin. Third, `key()` stays different between the rounded and top-rounded variants for equal settings.